Analytics calls across the app use several inconsistent helpers: App.logEvent, App.app.logEvent, App.mobclickAgent, and a free logEvent(analytics, key) function. In the About screen, event logging should go through Firebase Analytics directly, the same way every other screen does it, so events are recorded uniformly and the scattered helpers can be dropped.

The About screen logs "click_terms_of_service" and "click_privacy_policy" through App.logEvent, a static-style helper on App. Other screens do the same job in different ways. The base activity calls App.app.logEvent, the home screen calls App.mobclickAgent, and the account and forgot-password screens pass App.app.firebaseAnalytics into a free logEvent function. I am settling on one form everywhere: an extension logEvent on the FirebaseAnalytics instance in com.brivoto.vpn.util, called as App.app.firebaseAnalytics.logEvent(key). The account screen already uses this receiver style with a params block for "req_logout_failed", so it is the natural target.

Here that means importing com.brivoto.vpn.util.logEvent and rewriting both click handlers. The event names stay exactly as they are, so dashboards keep working. After the other call sites move over, the old App helpers can probably be removed, but I need to check for any remaining callers first. A test should confirm that each card click still records its event name once, before the WebActivity opens.